The magazine directory screen has two problems. The issue's article list seems to wait on the issue-info request, so a slow info reply leaves the list empty. An issue the server does not know (for example Lastest_id "699") should show "未知" in its header. A "download_ok" broadcast for that item must not close or break the screen. Articles should appear on their own, and unknown issues should stay open and usable.

Today, MagazineDirectoryActivity probably fills its list only after the "magazine.item.info.get" reply arrives, or builds the article rows from state that reply sets. If I hold that request, "冬眠的秘密" should still show up. That tells me the two requests have to be independent. The header or info part can fill in later without holding back the rows. I prefer to decouple them at the point where rows are built rather than reorder the calls. Reordering would still tie rendering to whichever reply comes last.

For an unknown issue the info lookup comes back without a matching entry. Fields such as the title, or whatever the download receiver compares, are then likely null. The header should fall back to "未知". The receiver that reacts to "download_ok" probably either dereferences the missing info or treats any matching itemId as a cue to finish. I need to check which. Either way, with no known issue, a broadcast carrying itemId 699 as an int should be ignored or handled gracefully. It must not finish the activity or throw. I also need to check the extra's type, since the broadcast sends an int and the activity keeps ids as strings.

The tests pin both behaviours. In the existing directory test, I hold the info request and wait until the article title is visible. Then I clear the holds and check the full set of texts as before. In the new test, I open with Lastest_id "699", wait for "未知", and send the broadcast. I idle the main looper so the receiver runs, then assert the activity is not finishing.